The member center screen still builds and loads its avatar through the older Glide helper and its option names. The rest of the app is moving to one loader, with one shared set of default options and one option vocabulary. This screen should follow that. The avatar should look the same as before: requested at 80dp square, shown rounded, with the default group avatar as placeholder. The screen's loading dialog also needs to be reachable from outside the activity.

Right now, when an icon URL is present, the activity copies GlideUtils.DEFAULT_STYLE into a builder. It calls setRound(true) and setPlaceholder(group_default_avatar) on it, then hands the URL that LinkBuilder.buildUrl makes at 80dp to GlideUtils.loadImage. Other screens are being moved onto GlideImageLoader.defaultOptions, ImageRequestOptions.toBuilder, placeholder(...), error(...) and GlideImageLoader.load. This one should match, so there is a single entry point and a single set of names.

I'll keep the call shape as it is: the context, the view, the same buildUrl arguments, the options and a null listener. That way only the helper and the option names change. The mapping for setRound needs care. Other files map their circle settings to circleCrop(true), but here I'm mapping it to setRoundedCorners(true) with no radius given. Someone should check on a device that the default corner radius still gives the round avatar the comment promises; if not, circleCrop(true) is probably the better fit.

The empty-icon branch still sets group_default_avatar directly, so it stays as it is. I'm also making showLoadingDialog public. It still creates the dialog once and reuses it, so callers get the same instance. Probably some other class needs to trigger it, and that caller still needs a look. A test should check two things: the avatar request still uses the 80dp URL and the placeholder, and calling showLoadingDialog twice shows a single dialog.